Tidy up `parseException` in `BaseRetrofitClient`. It stores the result of its `when` expression in a temporary `error` variable, returns that variable on a separate line, and leaves a stray blank line after it. The mapping of exceptions to `HttpError` values must stay exactly the same.

Today `parseException` evaluates a `when` on the throwable, assigns the result to a local `error` typed as `HttpError`, and then returns it. That local adds nothing: the `when` already has an `else` branch, so it is exhaustive and yields an `HttpError` on every path. I can return the `when` directly and drop the trailing blank line. I am keeping the block body rather than switching to an expression body, so the comment about branch ordering stays where it is. That comment matters: `SocketTimeoutException` must still reach `CONNECT_TIMEOUT` through `InterruptedIOException`, and `HttpException` still maps to `BAD_NETWORK`.

The branch order and the branch bodies stay as they are. No callers need to change, because the signature is unchanged. A unit test should pin the mapping. `ConnectException`, `UnknownHostException` and `HttpException` should give `BAD_NETWORK`. `SocketTimeoutException` should give `CONNECT_TIMEOUT`. `JsonParseException` should fall under its parse-error group. `CancellationException` should give `CANCEL_REQUEST`. An arbitrary `RuntimeException` should give `UNKNOWN`.